Today every call to IccCardReader2.getInstance() throws away both card managers and replaces them with fresh, unopened ones, even when the instance already exists. The PSAM path also assumes a card is already powered up whenever any PSAM slot was activated before, so switching to a different slot 1–8 sends APDUs to a card that was never powered. Both problems should be fixed: existing managers should be kept across getInstance() calls, and an APDU to a different PSAM slot should power up that slot first.

Right now getInstance() creates the singleton once, but it assigns new IccManager objects to mICReader and psamReader on every call. Any caller that fetches the instance again therefore loses whatever manager state was built up earlier, while icPoweredUp and psamPoweredUp still say the cards are powered. I'll move the two constructions inside the null check so they happen once, along with the instance. The Javadoc has to change to match.

The PSAM branch for bSlot 1–8 powers up only when psamPoweredUp is false. The flag is a single boolean and doesn't record which slot it refers to. I'll add a psamSlot byte and set it from mode in powerUp, at the point where psamPoweredUp becomes true (atr non-null, ret >= 0). Then the transmit path powers up again when the flag is false or the requested slot differs. The byte starts at 0, and the branch only handles 1–8, so a zero value never falsely matches. I should check that mode in powerUp really is the slot number passed in from bSlot. Tests should cover two things: repeated getInstance() calls return the same managers, and alternating between two PSAM slots triggers a power-up on each switch but not on repeated use of the same slot.